The local variable that holds the map container is named `mBottomSheet`, but it is the Google Map layout (`R.id.gmap_layout`), not a bottom sheet. The name misleads anyone reading the visibility-toggling code. It should be renamed so the code says what it actually controls, with no change in behavior.

In the block that reads the display flag, bit 0x1 sets `bShowMap` and bit 0x1000 sets `bShowNmea`. The code then looks up `R.id.gmap_layout` into a `LinearLayout` called `mBottomSheet` and makes it VISIBLE or GONE depending on `bShowMap`. The `m` prefix reads like a member field, and "bottom sheet" describes a different UI pattern. Both point readers the wrong way. The neighbours `nmeaText` and `nmeaLayout` are named for what they hold, so this name stands out.

I'm renaming the local to `mapLayout` and leaving everything else alone: same lookup, same cast, same visibility expression. The variable is local and only used on the next line, so nothing else in the file depends on it. No other file needs to change. Behavior is identical, so no new test is needed. Any existing check that the map hides when bit 0x1 is clear should still pass as it does now.